The activity test today ends as soon as the login screen opens with an empty field, so the sign-in flow itself goes untested. A new user should be able to enter an email, press Continue, get a screen offering to resend the code, enter the code the server sent, and land on the quiz. The test should cover that whole path so regressions in it get caught.

The test currently checks the opening screen's strings by resource id, taps the login entry, and asserts that the screen shows an empty field, "[field \"\"]", and no longer shows the tapped label. Nothing types into that field, so the email step, the code step and the move to the quiz are never exercised. The existing `tap` helper walks the composition's `LayoutNode`s, acts on a clickable element, then idles the main looper 60 times in 50 ms steps. Typing needs the same shape. I want a `type` helper that flattens the nodes, takes the first one carrying a `TextInputElement` in its modifier elements, calls its `type`, and idles the same way. Taking the first field is enough because each of these screens probably has only one input. A real keyboard would go through IME plumbing, which costs more than the test needs.

I also rename the test to say what it now proves. After typing "new@mail.test" and tapping "Continue", the test asserts "Resend" is visible. That is the sign of the code screen. It then types `server.lastCode("new@mail.test")!!`, which ties the test to the code the fake server really issued and not to a fixed value. The last assertion checks that "Previous" appears, which marks the quiz for a new user.